Several activities still cast the result of findViewById to LinearLayout or RelativeLayout, which lint reports as redundant. We want these casts gone so the banner-loading code reads cleanly and lint stops warning, without changing how any ad or view is set up.

In MainActivity_1_3, the Facebook branch of the banner code looks up banner_container with findViewById and casts the result to LinearLayout before adding the Audience Network AdView to it. Since findViewById is generic in the AppCompat API, the assignment target already fixes the return type, so the cast does nothing and only adds noise. The same pattern shows up in the other activities, both for banner_container and madView and for the ImageView fields in onCreate, so I am removing the cast everywhere rather than in this file alone.

I am not touching the surrounding logic. The SDK initialization, the ad size, the addView call and loadAd all stay as they are, and so does the trailing comment. Behaviour is unchanged; if the layout held a different view type, it would still fail with a ClassCastException when assigned. There is nothing new for a test to check beyond the project compiling and the banner still appearing in its container.